The app only pulls the server catalog when a sync is explicitly run. If the server finishes preparing a source, or a ready source's live, movie or series counts change, the app keeps showing the stale catalog until someone syncs by hand. We want the app to notice these server-side changes on its own and refresh the catalog, without re-importing when nothing changed.

Right now RemoteCatalogSync has one entry point, syncCatalog, which runs RemoteCatalogImporter on Dispatchers.IO and reports progress. Nothing watches the server, so the catalog only refreshes when a caller asks. The API already offers getSourcesStatus. I can fingerprint each READY source as its id plus liveCount, movieCount and seriesCount, and re-import only when that fingerprint list differs from the previous one. Diffing that summary is much cheaper than re-importing on a timer and gives no false refreshes. I'll add a suspend function that loops until its coroutine is cancelled, with a delay between polls held in a companion constant of 30 seconds.

Some edge cases. The first successful answer only sets the baseline, because the app presumably just synced and importing again at once would be wasted. A failed status call (getOrNull returning null) must not reset the baseline or count as a change, so I skip it and keep the last seen list. A source leaving READY drops out of the list, and that counts as a change. The re-import runs inline with a no-op progress callback, so polls do not pile up. Whoever launches this still needs a look, probably a lifecycle-bound scope. A test should use a stubbed status endpoint and check three things: no import on the first poll, one import after the counts change, and none after a failed poll.